The reader's page style and the "no ads until" time earned by watching a video are saved through the reader module's own preference helper, not the app's shared storage used elsewhere. Reading settings should be kept in the same common persisted storage as the rest of the app, so they live in one place and the module's separate preference store can be retired.

ReadSettingManager currently reads and writes the page style index (SHARED_READ_BG) and the no-ad end timestamp (SHARED_READ_NO_AD_TIME) through SharedPreUtils.getInstance(). It falls back to 0 for both, so a fresh install gets the first style and isNoAd() returns false. I want these keys stored through the common AppReadFiled utility. It needs a Context on every call, so I pass MyApplication.getInstance(). That avoids threading an Activity context through the manager and never holds a short-lived context. Keeping the manager's public methods unchanged means callers need no edits.

The common getInt and getLong take no default, so I still need to confirm they return 0 for a missing key. Otherwise the page style index could be out of range, or isNoAd() could misbehave on first launch. Values saved earlier through SharedPreUtils probably sit in a different preferences file, so users may lose their chosen background and any remaining ad-free time unless I migrate them. I should decide whether that loss is acceptable. The font-size accessors in this class and any other SharedPreUtils users in the module still need a look before that helper can go. A test should check that save-then-get round-trips the style index and end time, that a missing key gives style 0 and isNoAd() false, and that isNoAd() turns true only for an end time in the future.